The contact info page for a one-on-one chat has a "custom notification tone" option that opens a chooser of tones, but no test covers it. If the chooser stops listing the app's own tone, or the path from the chat to the info page breaks, nothing catches it. This matters most on devices with no notification tones of their own, where the app's tone may be the only choice. I want a test that opens the chooser from a chat with a contact and checks that it lists exactly the app's tone when the device has none.

The chat tests today log in a peer, open the chat with Ravi (1002) and check stored messages and the chat list adapter. Nothing goes beyond the chat screen. The profile area opens an info page, and from there the notification tone chooser, and neither step is exercised. The tone chooser is the part I most want pinned down. On the Robolectric device there are probably no system notification tones, so the list should hold only the app's bundled tone. That makes an exact count of 1 a meaningful assertion and not a loose one.

I want to reach the info page the way a user does, not by building an intent by hand. So I open the chat with the existing openChatWithRavi helper, click llProfile, and take the next started activity from shadowOf(chat). Then I build MediaPageIndividualActivity from that same intent. This way the test also covers whatever extras the chat screen passes along. The info page probably looks the contact up, so before opening the chat I add a one-on-one Chat for 1002 ("Ravi") to ChatModel using the application context. That is simpler and more predictable than getting the contact there through the XMPP flow. The remaining constructor arguments get empty, zero or null values and a SENT/RECEIVED last-message state, since none of them matter here.

After clicking custom_notification_tone_tv, the chooser's list is probably filled in off the main thread. I call app.settle(1000) before reading it, so the test does not race the loading and see an empty adapter. I read the dialog through ShadowDialog.getLatestDialog() and find the RecyclerView with id list inside it. If the chooser were not a Dialog, or used a different list id, that lookup would fail, so it still needs a check against the chooser's layout.

Only this test file changes. It needs new imports: shadowOf, RuntimeEnvironment, ShadowDialog, MediaPageIndividualActivity, Chat and ChatModel. I add a comment explaining why the expected count is one, so nobody later "fixes" it to match a real device's tone count.